The modifier parameters on ParamLambda are typed with an unclear name, g1.q_2, and not with Compose's real Modifier type. The same holds for its two constructors and the casts inside invoke. Readers cannot tell what the argument is, and it does not match the Modifier type used by the composables it feeds. ParamLambda should take and cast its modifier as androidx.compose.ui.Modifier, consistent with the other screen and overlay lambdas. Behaviour must not change.

ParamLambda has two constructors. Kind 1 takes a Function1 onClick. Kind 0 takes a Function0 onClick and an extra flags int. Both accept the modifier as g1.q_2, and invoke casts the stored modifier back to g1.q_2 in both the kind 0 and kind 1 branches before handing it to the composable. The type name says nothing about what the value is. ScreenInvoker and OverlayLambda are moving their modifier fields and constructor parameters to androidx.compose.ui.Modifier, so ParamLambda would be the odd one out if I left it.

I'm using the fully qualified name, not an import, because that matches how OverlayLambda spells it and keeps the touched lines local. Only type names change: the field assignments, the kind values, the dropped flags and the composer handling stay the same. Any caller that builds a ParamLambda with a g1.q_2 value still needs a look. If g1.q_2 really is the Modifier type, call sites compile as they are. If it is a separate type, they must now pass a Modifier. The stored modifier field's declared type should probably be checked too. A test should build both kinds, invoke them with a Modifier, and confirm that no ClassCastException occurs and the same composable is reached as before.